The PSF evaluation reports wrong widths in several places. When the image calibration has an origin offset, the STED and confocal peak widths come out shifted, because a width is a length and not a position. The bead-size correction reaches the summary row in the shared Results table only when detailed results are requested, so ordinary runs report the uncorrected STED width. The cumulative width histogram plots raw ranks instead of fractions between 0 and 1. All three should be fixed so that the reported widths and histograms can be trusted and compared across runs.

Right now `fwhm_sted[i]` and `fwhm_conf[i]` are the Gaussian sigma from the fit (`parameter[4]` and `parameter2[4]`) run through `ca.getX`, then multiplied by the factor 2·sqrt(2·ln 2). `getX` turns a pixel coordinate into a calibrated position, so it also applies the calibration origin. That is correct for the centre parameters, which stay on `getX` and `getY`. For a sigma it adds an offset that has nothing to do with the width. With a zero origin the result matches a plain scale, which is probably why this has gone unnoticed. I will multiply the sigma by `ca.pixelWidth` instead, so only the scale is applied. Sigma is measured along x here, so `pixelWidth` is the consistent choice. For non-square pixels it is still a single-axis width, as it was before.

The bead-size subtraction sits inside the branch that builds the detailed results table. `fwhm_sted_mean` is lowered by `BeadSize_` there, after the uncorrected value is added. The summary row appended to the shared Results table later reads the same variable, so its value depends on whether details were requested. The existing comment even states this. I don't want to move the subtraction earlier, because the detailed table must keep showing both the raw and the corrected width. So I will add an else branch that does the same subtraction when there are no detailed results. On both paths the variable is then reduced exactly once before the summary row is written. I will update the comment to say this. The width standard deviation is not touched by the subtraction, which is correct for a constant shift.

In `makeCumHisto`, `occ[l]=i` stores the zero-based index of the sorted width. That is a rank, not a cumulative frequency: it starts at 0 and its scale depends on the sample size. I will store `(i+1.0)/widths.length` instead, so the largest width reaches 1. The loop probably overwrites the entry of a repeated value with each later occurrence, which gives the fraction of widths at or below that value. The extrapolated extra point built afterwards from `occ` still needs a look to make sure it works with fractions rather than ranks. I will also correct the method comment.

Because of the second fix, the existing test that runs with `show_1` and reads the Results table now passes `subtract=0.5`. It expects the STED peak width to be 2.3548·1.8 − 0.5, while the standard deviation stays at 2.3548·0.3. That pins the corrected summary on the non-detailed path.

Ideally, further tests would also check that the histogram y values lie in (0, 1] and end at 1. Another would check that an image with a nonzero calibration origin still gives the same FWHM as one without.